In MatchRankingActivity, the rank label text size is set with a bare number for its unit. A reader cannot tell which unit is meant without looking up Android's constants. The unit should be named so the code says what it does. Related cleanups elsewhere replace magic numbers with named values in the same way.

In the ranking page adapter, each rank label gets its name from the `name` array, red text, and a size of 16.67 passed through `setTextSize(2, 16.67f)`. The 2 is Android's value for scale-independent pixels, so the label already renders in sp. Nothing is broken. The literal just hides that intent, and a future edit could easily change it to a different unit by mistake.

I will use `TypedValue.COMPLEX_UNIT_SP`, which means importing `android.util.TypedValue`. That constant has the same value the literal had, so the rendered size does not change. I prefer it over the single-argument `setTextSize`, which also defaults to sp, because the explicit form states the unit right where it is used. No other code needs to change. A check only needs to confirm the labels look the same as before, with identical size, colour and backgrounds.